Several builders and closures declare Guava Optional fields and return types with a nullable element, such as `Optional<MdlPatientRequestedAppointment?>`, and need comments to explain why. Optional never holds null, so these types mislead readers. They should say non-null element types, consistent across the models.

In MdlTextMessageBuilder, `appointmentRequest` is typed `Optional<MdlPatientRequestedAppointment?>` and initialised from `mdlTextMessage.appointmentRequest`. A KDoc explains that the nullable element only matches the constructor parameter and that fromNullable never stores a null. The question mark does not describe the data, since a Guava Optional is either absent or holds a non-null value. It is also out of step with neighbours such as `appointmentData` and `messageAction`. I change the field to `Optional<MdlPatientRequestedAppointment>` and drop the comment. I apply the same cleanup to the other builders and to the SSO transfer closures.

The initialiser reads the model's property directly, so the model's declared type probably has to lose its `?` as well, or the assignment will not compile. I need to check that model and the constructor parameter. The setter probably still wraps through fromNullable, so a null argument stays absent. A test should check that a null appointment request builds as absent and that a present value round-trips unchanged.